When the toolbar destination measures its icon position, the horizontal center is written into a shared BrowseHelper field that no longer fits how that value is stored and read. The toolbar's icon-center X should land in BrowseHelper's nullable cached float slot, so consumers see a valid, current value.

Inside this layout-positioned callback I compute the icon center from the coordinates' packed size: the high 32 bits for width and the low bits for height, each halved and added to the x or y position. The results go into iconCenterXRef and iconCenterYRef. Only when toolbarAction equals SettingsDestination.TOOLBAR does the code also publish the X value, currently to BrowseHelper.defaultWeight as a primitive float. That target is the wrong one. The shared value should live in BrowseHelper.cachedFloat, which takes a boxed Float, probably so readers can tell "not measured yet" (null) from a real coordinate.

So I write Float.valueOf of the int-to-float X center into cachedFloat and update the comment to name the new field. The guard stays, and other destinations keep filling only the refs. I still need to check that whatever read defaultWeight for this purpose now reads cachedFloat and handles null. A test should confirm that a toolbar layout sets cachedFloat to the computed center, and that a non-toolbar destination leaves it untouched.